The timer tests keep their own copies of the code that plants an already-running fast in the local database. BodyStatusJobTest has a private helper that takes whole hours. TimerJobTest builds the same FastingModel inline. Any change to how a running fast is stored means editing every copy, and the copies can drift apart. We want one shared way for these tests to seed a fast that is still running. It should take an offset precise enough to place a fast seconds before a phase boundary.

BodyStatusJobTest currently has a private runningFastSince(hours, uid). It computes a start that many hours before now as an int timestamp. It then inserts a FastingModel through RepositoryModule's fastingInfoDao inside runBlocking, with end 0, the plan end at start plus 16 hours, and plan 3. TimerJobTest writes the same insert inline with a start 16200 − 2 seconds back so that it lands just before the second stage. An hours parameter cannot express that. I'll move the helper into the shared TimerHost object, next to signUpWithPlan, and have it take seconds. The database lives on TimerHost.app, so it belongs there naturally. Callers then pass 8 * 3600, 2 * 3600, or 16200 − 2. I'm keeping the stored fields exactly as they are now, so both tests seed the same record as before.

In this file that means dropping the private helper and the imports only it used: RepositoryModule, FastingModel, toIntTimestamp and runBlocking. TimerHost gains the RepositoryModule, FastingModel and toIntTimestamp imports instead; it already imports runBlocking. TimerJobTest loses its inline insert and its FastingModel/toIntTimestamp imports. The tests don't change what they assert. The eight-hour fast still opens on the blood-sugar-normal phase, and the two-hour fast without prime still shows fat burning as locked. They should pass unchanged. That passing is the evidence that the shared helper stores the same record the old code did.